The category list adapter doesn't fit the rest of the app. Its click callback has its own callback type, and its null checks go through a runtime helper that isn't the Kotlin standard library. The Kotlin main screen can't simply hand it a lambda, and the build probably doesn't resolve those references. The adapter should take an ordinary Kotlin one-argument function as its category-click callback and use the standard Kotlin runtime checks, with unchanged behaviour. This matters because the main screen builds its category sidebar from this adapter, and nothing works until it compiles and wires up.

Right now `CategoryAdapter` stores its click handler as a `ClickAction` from a `functions` package. Its constructor, `ViewHolder` constructor, `updateList`, `onBindViewHolder` and `onCreateViewHolder` all guard their inputs through `runtime.Intrinsics`, using `checkParameterNotNull` and `checkExpressionNotNull`. The adapter holds the list of category names and a `selectedPos`. It binds each name into `tvName` and highlights the selected row. Clicks are routed through a static `dispatchCategoryClick` that forwards to `bindCategoryClick$handleCategoryClick`.

The need comes from the callers. The main screen is written in Kotlin and builds this adapter. The natural way to pass a click handler from Kotlin is a lambda, which compiles to `kotlin.jvm.functions.Function1`, not to some separate `ClickAction` interface. Likewise, the Kotlin runtime's helper is `kotlin.jvm.internal.Intrinsics`, and its methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. The names used here don't match those, so these calls probably don't resolve. The same mismatch runs through `ChannelAdapter` and `DataRepository`, so I'm treating this as one consistent switch to the standard Kotlin types across the adapters and shared state.

I'll change the field and constructor parameter type to `Function1` and move the imports to the `kotlin.jvm` packages. Each null check gets its standard-library equivalent, with the same argument names, so failure messages keep naming `view`, `categories`, `onCategoryClick`, `newList`, `holder` and `parent`. The existing `Intrinsics.checkNotNull(viewInflate)` in `onCreateViewHolder` already has the right name and stays as is. I could instead keep a custom callback interface and add a Kotlin-side adapter for it, but that is an extra layer for no gain. Using `Function1` directly lets Kotlin callers pass `{ name -> ... }` unchanged.

I'm also renaming the static `dispatchCategoryClick` to `onCategoryClick`. Java allows a static method and an instance field to share that name, so it compiles. The body still just forwards to `bindCategoryClick$handleCategoryClick`. I still need to check whatever sets the click listener in the binding code and make sure it refers to the new name. I also need to check that the handler body invokes the callback via `invoke` rather than a `ClickAction`-specific method, since that part has to follow the type change.

On edge cases: `Function1` is used raw here, so `invoke` takes and returns `Object`, and the category string passes through untyped. That is fine as long as the Kotlin side declares the lambda as taking a `String`. `updateList` still stores the given list itself rather than copying it, and it still calls `notifyDataSetChanged`. Null arguments still fail fast at the constructor, but the exception now comes from the Kotlin runtime. The exact exception type depends on that runtime's version, so I won't rely on it.

A test should construct the adapter with a real Kotlin lambda and bind a few rows. It should simulate a click on a row and assert that the lambda receives that row's category name. It should also pin down that passing null for `categories` or `onCategoryClick` throws and that the message names the parameter. Finally, it should check that `updateList` replaces what `getItemCount` and binding report.